The login state observer depends on types that no longer fit the login screen. It casts the fragment's domain state to AppFlags each time it reads whether a branch is optional. Its selected-branch path casts its first argument to a dialog host it never uses and rejects a null there. It also makes a stray call to `submitEnabled()` on every loading update. The observer should read the domain state through the fragment's own typed accessor, use only the inputs it needs, and behave the same for users.

In the loading-state case, the observer reads two loading flags and calls `fragment.submitEnabled()` without using the result. It then morphs the domain button and checks `branchOptional` through `((AppFlags) fragment.getDomainState())`. It does that cast twice, once to pick the morph and once to decide whether `clearErrorMessage()` runs. In the default case it casts `first` to `DialogHost` and passes it to `Intrinsics.checkNotNullParameter` under the name "<unused var>", even though the value is never used after that. Now that the fragment's domain state is an `AppConfig` and the dialog classes are moving package, these casts and imports point at the wrong types.

I'll read `branchOptional` straight from `fragment.getDomainState()`. That only works if its return type exposes that field, so that still needs a look. I'm removing the cast instead of switching it to another type. A cast would just hide the next mismatch at runtime, and the typed accessor lets the compiler catch it. In the default branch I'll stop casting and null-checking the first argument. A null or different value there will no longer throw, and I think that is right, because only `selectedBranch` matters. I'm dropping the lone `submitEnabled()` call because its result is discarded. If it had a side effect, I'll need to check that the submit button state is still refreshed somewhere else. The `DialogHost` and `AppFlags` imports can then go.

A test should check three things. An optional branch that is loading leaves the error message visible, while any other loading clears it. The domain button morph follows `domainLoading` when no search is pending. A branch selection that is not a `BranchJson` still sends a `SearchState` with a null branch, whatever the first argument is.